The app's statistics events, the ones AnalyticsReporter records, never reach the server today, because the statistics SDK is never set up when the app starts. The app should configure it at launch to upload to the currently selected environment's host. When there is no host, the records should stay on the device and the app must not crash.

At start, AppApplication.onCreate initialises PrefsHelper, calls initHost to point the hosts at the chosen environment, and then restores the LoginSession. Nothing configures AppConfig2, so the statistics SDK has no upload URL. I'll add an initStatistic step that runs right after initHost, so that Host.getBaseUrl() already reflects the chosen environment. It hands AppConfig2.getInstance().init a StatisticConfig built with the host plus "live/statistic/report". If the host is null, I pass an empty URL instead of skipping the setup, so the SDK still exists and keeps its records locally.

An empty URL would make Retrofit fail inside StatisticUploader's constructor. So the uploader keeps the config and builds its API lazily in a synchronized api() method on the first post or get. The host-switching code also needs to set AppConfig2.baseUrl and BASE_URL along with ApiConfig2's fields. A test should start the app with and without a host, check that startup succeeds in both cases, and check that the upload URL ends in the report path.